The "no matching branch" failure is raised through two helpers that do the same thing. ErrorReporter.throwUnexpected() and Invariants.noBranchMatched() both throw NoWhenBranchMatchedException, and callers use one or the other with no pattern. Unmatched enum ordinals should fail through one shared, clearly named entry point, so these classes keep to their own purpose.

scrollEventName maps ScrollEventType ordinals 0 to 4 to event names. Any other ordinal calls ErrorReporter.throwUnexpected(), which throws NoWhenBranchMatchedException, and then returns null only to satisfy the compiler. VarianceMapper and the default case in TaskDispatcher take the same route. VirtualViewHelper reaches the same exception through Invariants.noBranchMatched(). Two helpers with the same body are easy to confuse. They also sit in classes that mean something else: ErrorReporter logs under a TAG, and Invariants is about missing elements.

I'll route all four call sites through a single helper, WhenBranches.noMatch(), which throws the same exception. Then I'll remove throwUnexpected and noBranchMatched, along with the kotlin imports that only they used. Repointing all callers at one of the two existing helpers would keep a misleading home for the throw, so I'm not doing that. The dead return null after the throw stays, because the compiler still needs it. The doc comment on scrollEventName has to name the new helper. Tests should pin down that an unmapped ordinal still throws NoWhenBranchMatchedException and that ordinals 0 to 4 keep their names. Before removing the two old methods, I still need to check for any other callers.